In society search results, a news item's title that contains characters like angle brackets renders as markup instead of as its literal text. A link that contains double quotes also breaks its href. Titles and links should display exactly as published in the feed.

SocietyGlobalSearchComponent builds the results page by string concatenation. It appends item.getLink() straight into the href attribute and item.getTitle() straight into the anchor body. A title read from the feed as "Tides <b>and</b> bays" therefore reaches the web view as real bold markup. A link containing a double quote closes the attribute early, so the href that jsoup sees is cut short. The feed list page, FeedListComponent, has the same problem with titles and needs the same treatment.

I'll wrap both values in StringEscapeUtils.escapeHtml4. Commons-lang3 is already imported here for StringUtils, and escapeHtml4 turns quotes into &quot;, which the attribute context needs. I leave the description handling untouched, and whether it needs the same treatment is a separate question. The tests should save an item whose title contains literal tags and whose link contains quotes. They should then assert that the anchor's text equals the raw title and that its href attribute equals the original link exactly.